The viewer test class writes some framework types inline with their full package names: the generic supplier in the `db` helper and the view group cast in the rename test. Elsewhere the file uses imports. This mix makes the tests harder to read and noisier to review. The test sources should refer to these types by simple names, with behaviour unchanged.

In ViewPagerActivityTest, the `db` helper takes a `java.util.function.Supplier<T>` written out in full. The rename test casts the dialog's `androidx.appcompat.R.id.custom` container to `android.view.ViewGroup` before taking its first child as the EditText. The neighbouring types, such as `BooleanSupplier`, `CompletableFuture`, `View` and `EditText`, are already imported. Nothing fails here. The long names just stand out and make the lines longer than they need to be. The same cleanup applies to MainActivityTest, which spells out `SwipeRefreshLayout` and `AppBarLayout` in full, so both test classes should end up consistent.

I add imports for `java.util.function.Supplier` and `android.view.ViewGroup` next to their siblings and switch the two usages to simple names. I leave `androidx.appcompat.R.id.custom` qualified because the test probably also uses the app's own `R`, and importing that one would clash. I should check that no other `Supplier` or `ViewGroup` type is already imported or declared in the file, so the simple names don't become ambiguous. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the change only affects how names are written.